Users' ages come out one year too high. The profile getter on the user bean always adds a year, and the age shown while editing user info gains an extra year once the birthday has passed this year; it also compares day-of-year, which shifts in leap years. Both places should show completed years, counting up on the birthday itself, so profiles display the person's real age.

There are two separate age calculations, and both are wrong. In UserInfoBean.getAge the year difference is already reduced when the current month is before the birth month, but the string is then built from age + 1, so every result is one too high. In EditUserInfoActivity.calculateAge the naming is unclear: the calendar called born seems to hold today and now the birth date. It takes the year difference and adds one when today's DAY_OF_YEAR is past the birthday's. That gives N+1 after the birthday and N before it, when the right answers are N and N-1. Day-of-year is also a poor key, because from March on the same date has a different number in a leap year.

Keeping getAge's existing decrement and dropping the + 1 fixes the bean. For calculateAge I will compare month and day directly, using MONTH * 100 + DAY_OF_MONTH so a single integer comparison orders the dates. I subtract one only while today's key is strictly less than the birthday's, so the age goes up on the birthday itself. The comment with the worked example needs rewriting to match. The test should build birth dates relative to the current date: twenty years and one month ago should give 20, and twenty years less one month should give 19. The month margin keeps day boundaries from making it flaky. It should check both methods so they cannot drift apart, and calculateAge probably has to be callable statically from the test.